One helper in MiscUtils writes a composite key hash onto a layout node, but the call sites know it by three different names: setKeyHash in the points UI, applyKeyHash in the screen content, and updateKeyHash in the pairing and home composables. Readers cannot tell whether these are one routine or three, and the names describe only this one use of a more general operation. All callers should use a single name that matches what the helper actually does. Behaviour must not change: the key is still written only on insertion or when the remembered value differs.

In PointsUi, each layout node first sets its measure policy and density locals. Then it checks composer.inserting or compares composer.rememberedValue() with the key hash using Intrinsics.areEqual. If either condition holds, it calls MiscUtils.setKeyHash(keyHash, composer, keyHash, setKeyHash). The same guarded call appears in four places: two nodes using keyHash and two rows using rowKeyHash. Other screens call the same four-argument shape as applyKeyHash or updateKeyHash. The key is passed twice, once as a value and once alongside the setter, so the helper probably just stores an integer with the composer and applies it through a node setter. It is not tied to key hashes, which makes every one of the existing names both inconsistent and too narrow.

I am choosing one neutral name, writeIntPair, and pointing every caller at it. I am not keeping the three names as aliases. Aliases would preserve the confusion, and any future change would have to touch three entry points. I also considered moving the inserting/rememberedValue guard into the helper, but I am leaving it at the call sites. The guard is identical everywhere, but folding it in would change the helper's contract in the same step as the rename, and I want this to be a pure rename.

Beyond this file, ScreenContent, PairingScreenKt, HomeComposablesKt and other callers all need the same switch. The MiscUtils declarations have to collapse to the single method with the argument order unchanged. I still need to search the project for any leftover setKeyHash, applyKeyHash or updateKeyHash callers, since any caller I miss will break the build. A test should confirm the key setter runs on first insertion. It should also run when the remembered value differs from the new hash, and be skipped on a recomposition with an unchanged hash, so the rename provably leaves behaviour alone.